The friend entry model now exposes its blacklist flag as a plain property rather than getter and setter methods, so the report dialog no longer builds against it. The dialog must keep working as before: show "拉黑" or "取消拉黑" by the saved flag, toggle blocking, save the entry and notify friend listeners.

Today ReportDialog reads the flag through friendEntry?.isBlack() in three places: once to choose the tvBlack label, once to decide between blackUser(userId, 2) and blackUser(userId, 1), and once in the success branch to choose the new value. In the success branch it writes the flag with setBlack(0) or setBlack(1), saves the entry through imFriendEntryDao().insert and posts "updateFriend" on FlowBus. Those method calls are what break now that ImFriendEntry exposes isBlack as a Kotlin property. I switch to reading friendEntry?.isBlack and assigning friendEntry?.isBlack = 0 or 1. I keep the comparison against 1, the null-safe access, the dao insert and the FlowBus post exactly as they are, so the behaviour stays the same.

ContactsDialog has the same problem with isBlack() and isRemove(), so it needs the same property access. Its recover path also has to pass contactUserBean.vid to ContactsRecoverActivity.start. Any other callers of the old accessors probably need the same fix, and a project-wide search is worth doing. A test should check that blocking and unblocking from ReportDialog flips the stored flag between 1 and 0, and that the label follows the saved value.